The reminder details observer reads badly. The fragment's details view model has a name that is easy to confuse with the filter view model next to it. The reminder adapter sits behind a property called `isLoading`. Its lists are `filteredReminders` and `allReminders`, and neither says which one the adapter actually shows. The observer should follow the clearer names used for these members elsewhere, and nothing else should change. Hashtag filtering, the add-button visibility, the toolbar title, opening the add screen and reminder clicks must all behave exactly as they do now.

When index 0 reports a change, the observer collects the selected filters from `filterViewModel`. It then clears the adapter's shown list and refills it. With no filter selected it adds every reminder. Otherwise it keeps only the reminders whose hashtag contains a selected filter name, case-insensitively. Because the list is refilled in place, it calls `notifyDataSetChanged` afterwards. Another branch hides `btnAddReminder` when `catReminders.isCompleted` and writes the category's `nameLocal` into the activity's `tv_title`. The add handler passes `arg_reminder_category_id` only when the category id is non-null, and `onReminderClick` works from `catReminders`. All of this reaches the data through `fragment.viewModel` and `viewModel.isLoading`, and the second name says nothing about holding an adapter.

I'm switching the observer to the fragment's `detailsViewModel`. On that view model I use `adapterReminder`, with `items` as the shown list and `pendingItems` as the full source. These names probably come with the fragment, view model and adapter changes elsewhere, so I'll check that the members exist under exactly these names before building. I could keep the old names as aliases, but that leaves two names for one thing and keeps the misleading one alive, so I rename at the call sites instead. I also put `!!` on the `tv_title` lookup. That matches the explicit `findViewById(...)!!` style in the new activity code. A missing view still fails with a null pointer on that line, as it would now when setting `text`, so behaviour doesn't change. The logic itself stays put: the same filter predicate, the same empty-filter case, and notify after the refill.

A test should check three filter cases. With no filter selected, all pending items are shown. With one selected filter in a different letter case, the hashtag still matches. With no match, the list is empty. Each case must end with a single adapter notification. It should also check that a completed list hides the add button, that the title follows the category name, and that the add arguments leave out the category id when it is null.